The test-score screen never shows a student's real results. Whichever academic year and term are picked, it displays the same six hard-coded courses, such as 管理学基础 and 高等数学, with fixed marks. It also reads the logged-in account but does nothing with it. A student who checks their grades sees made-up data. The screen should fetch the logged-in student's scores for the chosen year and term from the academic system. When that lookup fails, it should report the failure the way the screen already does, not quietly show fake results.

Right now `query()` in `TestScoreFragment` reads the account from `SharedPreferencesUtils` and throws the value away. It reads the year from `tvXn` and checks that a year and a term are chosen. It then sends `START_QUERY`, builds an `ArrayList` of six fixed `ScoreBean` entries and posts `QUERY_SUCCESS` right away. The year, term and student are never used, so the list cannot depend on them. The need is simply to replace the placeholder data with a real query.

The fragment already holds a `jwScoreManagerUtils` instance, so I want the score utility to run the test-score query for year, term and student number, and report back through a success/failure listener. On success I assign the returned list to the fragment's `list` field and only then post `QUERY_SUCCESS`, because `setListViewData` reads that field when the message is handled. Shadowing by the callback parameter means I must write `TestScoreFragment.this.list` explicitly. On failure I post `QUERY_FAILED`, which the handler presumably already turns into a message and dismisses the dialog; I should confirm that branch ends the progress dialog. `START_QUERY` keeps being sent before the request. The sibling level-score fragment gets the same treatment, with its own listener and its own `START_QUERY`. Once the fixed data is gone, the `ArrayList` import is unused and can go. The utility's query method and listener interface need checking or adding on the score manager class.

A test should pin down three things. The student number, year and term reach the query unchanged. A returned list, including an empty one, ends up in the list view. A failure produces the failure path rather than stale or fixed rows. The existing early return when the year or term is missing should still stop before any request is made.